The voice translation class does not build under the project's Java language level: the check for whether voice translation is enabled declares a local with `var`. This blocks the app build and the test suite. The code should compile while reading the same setting as before.

In VoiceTranslation, the enabled check builds the preference name "SHAREDPREFERENCE_NAME_KAISAKUBROWSER" and fetches the store through SharedPreferencesManager.getSharedPreferences. It keeps the result in a `var` local, then reads "voice_translation" with a default of false. Any exception is logged through ErrLog.I0001. Local type inference needs Java 10 or later, and the module is probably compiled at a lower source level, so this file stops the whole build. The file also imports android.content.SharedPreferences, but the manager hands back the project's own wrapper type, so that import is unused.

The smallest fix is to declare the local with its real type, EMSharedPreference, from the crypto package, and to swap the imports to match. Raising the language level instead would reach beyond this file. Casting to Android's SharedPreferences would not fit the wrapper the manager returns. Behaviour stays the same: same name, same key, same false default, same catch. The other `var` uses across the project still need a look. A build under the current settings, followed by the test suite, confirms the fix.